In the futures entry, typing a client that has a futures account and then a client without one clears the A/C frame's futures balance. The on-hand futures portfolio, however, may keep listing the first client's open futures positions and orders. That leaves another client's holdings on screen. When the new client has no futures account, the portfolio should empty as well.

The existing test, futuresEntryClientWithoutAccountClearsTheBalance, types client 1000001 into the futures entry and waits for the A/C frame to show the 150000 balance. It then types 1000004, which has no futures account, and waits for that balance to disappear. It says nothing about onHandFrame's futurePane, so a stale portfolio would go unnoticed. Whatever code path resets the balance for an account-less client probably also needs to reset the portfolio model, and that part still needs a look.

To pin this down, the first client needs something in the portfolio. I'll place a buy at 17700 using FuturesTradeTest.order. It is under the ask, so it stays open, and I'll wait until column 0 of the futurePane table model contains HSIZ6. Then I switch to 1000004 and wait for the row count to reach zero.

Reusing order() from another package means FuturesTradeTest and that method have to become public. That is simpler than copying the entry-frame steps. Both waits stay polling conditions, because the updates arrive asynchronously.